Every door-unit wifi command bean, such as the admin-password one, re-declares devId, appId and res along with identical getters and setters. This duplication makes the beans tedious to maintain and easy to let drift apart. The shared fields should live in one place, and each bean should keep only its own payload.

DevChangePwd right now holds its own devId, appId and res fields with hand-written accessors, next to oldPwd and newPwd. DevSwithVideo, DevSipInfo, DevUserInfo, DevAddUser, DevChangeId, DevWifiSetting, DevLockTimeInfo and DevInfo repeat the same three fields in exactly the same way. I'll pull those three into a common base class, DevCmdBean, and have each bean extend it, so DevChangePwd ends up with only oldPwd and newPwd. I prefer a base class to an interface because the fields and accessors are identical across all the beans, and an interface would still leave every class repeating the storage.

The property names and accessor signatures stay the same. Callers using getDevId, setRes and the rest should therefore compile unchanged. DevUserInfo.reset touches the private fields directly, so it has to go through the inherited setters. JSON mapping probably still works, but I need to check that the serializer in use picks up superclass fields. A test should round-trip DevChangePwd and confirm that devId, appId and res survive alongside oldPwd and newPwd.